Deselecting an enticement on the My Enticements screen can crash, or can leave the count of selected items out of step with what is actually selected, which then blocks or wrongly allows new picks against the limit. Unchecking should always work, and the selection count should always match the real selection.

When an item that is already checked is tapped in onItemClick, I clear its flag and look for the matching entry in mEnticementsList by comparing desc_lookup text, removing the first match. The loop is bounded by dataArrayList.size() but indexes mEnticementsList. The selected list is probably a subset of the full list and so shorter, which means that if the match isn't found early the index runs past its end and throws. After that, select is blindly decremented, even when nothing was removed, so the counter can drift from the list it is supposed to describe. The next tap then compares a wrong select against mDefault.

I'll bound the loop by mEnticementsList.size() and set select to mEnticementsList.size() instead of decrementing. Deriving the count from the list is more robust than patching the decrement to run only on a successful removal. WhatTickeldActivity has the same decrement and needs the same fix against whatTickelArrayList. A test should uncheck the last entry of a long data list while only a few items are selected. It should expect no crash and select to equal the selected list's size. It should also check that picking up to mDefault still works afterwards.